In the Spanish locale the decimal separator is a comma. Backspacing over a typed comma doesn't clear the "decimal already entered" state, so a new decimal can't be entered afterward. Typing a comma on the keyboard also does nothing. Both should work with the localized separator, as they already do with a period.

When backspace removes a character, the code checks whether the last character of currentOp is a literal '.' and only then resets decEntered. In a locale whose DECIMAL resource string is ",", the operand "2," loses its comma but decEntered stays true, so pressing "," again is probably ignored. The keyboard-binding filter has the same problem: it only binds digits and labels found in a hardcoded "±C+=—x÷.←" string. A button labelled "," is never bound, so typing a comma does nothing.

I'll look up STRINGS.getString("DECIMAL") in both places. For backspace, endsWith is safer than comparing one char, since the resource is a String. For the binding filter, I'll build the set as the fixed symbols plus the localized separator. The tests should cover backspacing over "," and re-entering it to get "2,5", and typing 3, comma, 5 on the keyboard to get "3,5".